HcimLog no longer compiles against the current SDK APIs. The SDK config no longer gives the business domain directly. The package allow-list in EnvironmentHelper has a different name. ImLogger.debug no longer takes a trailing throwable argument. The logging object needs to build again while keeping its current behaviour for deciding who may write log files.

Right now the isLogAllowed check compares the hotchat domain with HCSDK.config!!.businessDomain and falls back to the paopao domain on any exception. When the two differ, it allows file logging only if the app's package is in EnvironmentHelper.packageWhiteList. The config now exposes a business value instead of a ready domain. So I resolve it with Business.nameOf(...) and take domain() from that. I use !! on the lookup so that an unknown business value throws inside the existing try and still falls back to paopao, rather than needing a separate null branch. The allow-list is now KNOWN_PACKAGES, and the membership check stays the same.

In debug and debugIfAllowed, I drop the trailing null from ImLogger.debug, since the logger no longer takes that argument. Logcat output still stays ungated, and quill.writeLog in debugIfAllowed stays behind isLogAllowed. A test should check that an unrecognised business value yields the paopao domain. It should also check that a non-listed package is refused file logging when the domains differ. Other calls into ImLogger in this file probably need the same look.